The Framework banner and product tracking calls no longer line up with GamingHubTracking, whose trackBanner and trackProduct parameters have been renamed. The build breaks until every call site passes its arguments under the current names. Tracking behaviour must stay the same.

Framework forwards banner and product events to GamingHubTracking using named arguments. The CID banner branch passes isCid, promotion and data. The non-CID branch passes creativeName, promotion and data. The product call passes productType, productId, productName, productCategory, productVariant, list, position and data. GamingHubTracking's signatures now use isDfp, isSelect, bundle and itemName for the banner calls. For trackProduct they use event, itemId, name, itemCategory, itemVariant, listName, index and bundle. So these named arguments no longer resolve, and I have to rename them at the call sites. The values stay the same: isDfp still gets true, and isSelect gets the promotion value.

I'm keeping named arguments rather than switching to positional ones. The parameter lists are long and full of same-typed values, so the names guard against silent swaps. The comment that bannerId isn't forwarded on the non-CID path stays true, because that call still passes no bannerId. Other callers of trackBanner and trackProduct probably need the same renaming and should be checked. A test should assert that each Framework method reaches GamingHubTracking with every value landing in the right renamed parameter, especially promotion going to isSelect and screenParams going to bundle.